The photo request codes are hard-coded as bare numbers across the app. The camera uses 1111, the album 1112 and the crop 1113. Each activity, fragment and presenter that calls PhotoUtils repeats these literals, and each onActivityResult that matches results against them repeats them too. Nothing ties the numbers together, so a typo or a later renumbering can quietly send a result down the wrong branch. I want the camera, album and crop codes defined in one place next to PhotoUtils, and every call site and result check to refer to them by name. The numeric values stay as they are.

In this presenter the camera path calls PhotoUtils.takePhoto with 1111 and the album path calls openAlbum with 1112. Four cropImage calls pass 1113. Two of them are 3:1 crops at 640x214 and two are 1:1 crops at 200x200. The comments already point out the weakness: every crop uses 1113, so the results can't be told apart by code, and they all write to the same temp file. The same 1111 and 1112 literals show up in many activities and fragments. TaskAddFragment, for example, compares requestCode directly against 1111 and 1112 in onActivityResult. The root problem is duplication. The sending side and the receiving side agree only by coincidence of typing.

I'm giving the codes names on PhotoUtils itself: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Those three constants are what every caller then passes. PhotoUtils already seems to handle these results in its own onActivityResult, so the utility that owns the flow is the natural owner of the codes. A per-screen constant would just bring the duplication back.

One idea the crop comments raise is to give each crop variant its own code. I'm deliberately not doing that here. It would change behavior, because whatever handles the crop result probably expects the single crop code. This refactor should keep the values identical and leave the shared-code, shared-temp-file situation exactly as it is today. Likewise, the comments that mention "1111" or "1112" stay correct as long as the values don't change, so they can remain.

Every takePhoto, openAlbum and cropImage caller needs updating, and so does every onActivityResult branch that matches these numbers. PhotoUtils's own internal comparisons should probably move to the constants too; I still need to check that. I'll search for any remaining literal 1111, 1112 or 1113 used as a request code so none are missed. A test should pin the constant values to 1111, 1112 and 1113. It should also check that a camera result under REQUEST_CAMERA still reaches the camera branch, for example presenter.onPhotoPicked in TaskAddFragment, and that an album result under REQUEST_ALBUM still reaches the album branch.